The amen detail card no longer matches how amens are stored. A prayer amen now has an emotion, the text the reader wrote and a Bible verse. A devotion amen has a day number and the list of words the reader picked. The card still reads the old request title and text, the stored verse, a reference, and a precomputed word list with a highlight set. A devotion card should show that day's verse word by word, highlighting the words the reader picked, with the verse's reference as its title. Playback status reporting and the screens' main-activity setup should go through the current player and helpers.

Today the amen binding in `ScreenBinder` has two branches. For a prayer it titles the card with `amen.request.title` and builds a word chain from `amen.request.text` using `runningFold` over a seed `DailyAmenWord`. The seed is dropped before inflating. It then sets the description and reference from `amen.verse` and `amen.reference`. For a devotion it walks `amen.words`, highlights each word that `amen.highlightedWords` contains, and sets the same verse and reference. None of these fields fit the models as they are now, so this branch is what has to change.

For a prayer, I title the card with `amen.emotion.name`, build the chain from `amen.write`, and put `amen.bibleVerse` in the description. The `runningFold` chain and the dropped seed stay as they are, so only the prayer's own words get inflated through layout 2131558586. For a devotion, I look up `BibleRepository.getDailyVerse(amen.day)` and split its `verseText` on single spaces. I inflate one word item per piece. A piece is highlighted when any entry in `amen.wordList` has the same text, so matching is by text, not by object identity. The description becomes the verse text, and the title becomes `verse.bibleVerse`, because the card has no separate reference line. Neither branch calls `setReference` any more. Whether the layout still has a reference field that would now sit empty needs a look.

There are edge cases. Text matching means a repeated word in the verse lights up at every position once the reader picked it. That seems acceptable, because the stored word list has no positions to tell the copies apart. Splitting on single spaces gives an empty item for doubled spaces, and an empty `write` inflates one empty word. That is the same behaviour the old split had. The share icon on this card, `BindingClick` kind 9, has to build its text from the same fields: `write` plus `bibleVerse` for a prayer, and `write` plus the day's verse text and reference for a devotion. Otherwise the card and the shared text drift apart.

Next is the playback listener, kind 0. It casts its target to a player wrapper, reads `core.playbackInfo.playbackState` and `suppressionReason`, and calls `verifyThread()` before each read. I change the `AudioPlayer` alias to ExoPlayer and read `playbackState`, `getPlayWhenReady()` and `playbackSuppressionReason` straight from it. I drop the explicit thread checks. I assume ExoPlayer's getters do their own, which is worth confirming. The logic does not change. True reports LOADING. False reports PLAYING only when the state is 3, play-when-ready is set and the suppression reason is 0. Otherwise the status is left alone.

Two smaller changes go with this. The More and Bible screens call `com.facebook.imagepipeline.nativecode.c_2.b(fragment)`, whose purpose from its name is unclear. I replace those calls with the app's own main-activity helper. Each call site keeps its surrounding behaviour, such as setting `AdCounters.moreViews` to `Int.MAX_VALUE` on the More screen. The `ListCallbacks` import now aliases `LambdaDispatcher`, so its uses need to still compile against that type.

Tests should pin the status mapping for each combination of loading, state, play-when-ready and suppression. For the card, a prayer amen should give the emotion name as title, the written words in order, and the Bible verse as description. A devotion should give one item per verse word, with highlights exactly on the words whose text appears in `wordList`, and the verse reference as title.